Several local variables and fields in the plugin carry misleading or misspelled names. In the command handler, the flag that records whether a command was recognised starts with a capital letter, unlike other locals. Names should be consistent and accurate to make the code easier to read, without changing behaviour.

In onCommand, a local boolean named KnownCmd starts as false, is set to true once the "/dynTr" branch has been handled, and is returned as the method's result. The capitalised name looks like a type or a constant rather than a local variable, and it clashes with the lowerCamelCase style used for other locals such as player. I rename it to knownCmd at its declaration, its assignment and the return. Because it is a method-local, nothing outside onCommand can refer to it, so no other code needs to change.

This belongs to a wider naming cleanup. Elsewhere, pahtOpacity becomes pathOpacity, cerrentPaths becomes allPaths, setIsListening becomes isListening, and the cfgString locals in loadInt and loadDouble become cfgInt and cfgDouble. None of these should change behaviour. A test should check that onCommand still returns true for the handled command and false for a command it does not recognise.